ClickWord validates its argument and compares wordItems through calls on `ri.j0_2` whose meaning is unclear from the name. Other action and state classes are moving to the standard Kotlin runtime helpers. ClickWord should use them too, so all these classes read the same and are easier to maintain.

Today the ClickWord constructor calls `ri.j0_2.v(wordItems, "wordItems")` before storing the field. Its equals casts to ClickWord and negates `ri.j0_2.c(this.wordItems, other2.wordItems)`. The names of these helpers say nothing about what they do. From how they are used, they are probably a null-parameter check and a null-tolerant equality check. Sibling classes such as OnSelectedWord, UpdateReviews and LoadingProgress are being switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so ClickWord should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the two calls one-for-one, with the same arguments and the same parameter-name string. The rest of ClickWord stays as it is. That includes the class doc's rule that equality and hashing depend only on wordItems. A test should check two things. First, passing null to the constructor still throws. Second, two ClickWords holding equal WordItems are equal, and two holding unequal ones are not.